The property entities in QuatefenContract (CalendarProperty, CalendarExtendedProperty and EventExtendedProperty) store their string identifier in a field called name. The database column that field maps to is called key. Every DAO therefore needs comments explaining that column "key" goes to field "name", and callers such as TimezoneSettings have to remember the mismatch. This is confusing and easy to get wrong when writing new code or reading update masks. The entity field should carry the same name as the column, and the DAOs, callers and comments should read consistently. Stored data and column names stay as they are.

Right now CalendarExtendedPropertyDao moves data between column index 2, the "key" column, and the entity's name field. That happens in four places. bindRow reads from a Cursor and only assigns the field when the column is non-null. The putValues-style method writes "key" from value.name unless onlyNonNull is set and the field is null. fillValues does the same, and also checks updateFields for "key". The ContentValues reader copies "key" back into value.name. Comments in bindRow and fillValues point out the mismatch, for example "Column key maps to the entity field name", and note that updateFields entries are column names. The mismatch is why those comments are needed, and it is a trap for anyone writing a new caller.

I considered the other direction: renaming the column to "name". That would mean a schema change, a migration, and probably changes to the content provider's contract. Renaming the Java field is local to source code. So the field in each of the three entity classes becomes key, and each copyFields is updated to match. Then every reference has to follow: this DAO, EventExtendedPropertyDao, CalendarPropertyDao and TimezoneSettings, where property.name = key becomes property.key = key. Some other files change as well, so I will also need a project-wide search for leftover .name uses on these entity types, because anything I miss will fail to compile. The comments should lose the "maps to field name" wording but keep the useful warnings. One is that updateFields entries are column names. The other is that a NULL column leaves the entity's existing key and value untouched.

The behaviour must stay exactly as it is. The null handling in bindRow is unchanged: rowId is cleared when its column is NULL, while calendarId, key and value keep whatever an earlier row left in a reused entity. The onlyNonNull and updateFields conditions also stay identical. I am only swapping the identifier, not fixing or changing those semantics.

A test should round-trip a CalendarExtendedProperty through fillValues and the ContentValues reader. It should confirm that the "key" column holds the key field, and that an updateFields set without "key" omits it. It should also bind a cursor row with a NULL key onto an entity that already has a key, and check that the key survives. Similar round-trips for CalendarPropertyDao and EventExtendedPropertyDao would pin down the other two entities.